The document grid cell's binding is typed as ToolbarBinding2 everywhere it is used. That includes the adapter's grid view holder, the cast after inflating item_document_grid, the generated grid binding implementation and the share screen's included grid. The name suggests a toolbar, not a grid item, which misleads anyone reading or extending the grid code. The grid binding should carry a name that matches its layout, with grid and list behaviour unchanged.

Today DocumentListAdapter inflates R.layout.item_document_grid and casts the result of ViewDataBinding.bind to ToolbarBinding2. GridViewHolder stores that type in its binding field, and onBindViewHolder reads tvGridDocName from it to set the name and the end ellipsis. ItemDocumentGridBindingImpl extends ToolbarBinding2, and FragmentShareBindingImpl casts bindings[3], the item_document_grid include, to ToolbarBinding2. The class plainly belongs to the grid item layout, so its name is the problem.

I'll give the binding base class a name matching its layout, ItemDocumentGridBinding. Then I'll retype the adapter's local variable, the inflate cast, and the GridViewHolder field and constructor. The Impl superclass, the share fragment's constructor cast and its comment change as well. FragmentShareBinding's constructor parameter and field for the include probably need the same retyping, and I still need to check them and any other code that references ToolbarBinding2. The alternative is adding a new class and leaving the old one in place, but that keeps two names for one layout, so I'll rename it outright. Nothing else in the adapter changes: list holders and the tvGridDocName ellipsis handling stay as they are. A test should inflate item_document_grid through the adapter in grid mode and through the share fragment. It should check that the cast succeeds and that tvGridDocName shows the document name with TruncateAt.END.